The showAd overloads in the public IAdManager interface and in AdManager use snake_case parameter names (multi_offer, registration_required), which clash with Java conventions. The name registration_required is also misleading: the flag actually decides whether the registration screen is shown when registration data is missing. The parameters should be renamed to idiomatic, accurate names, and the Javadoc should be kept in sync, with no change in behaviour.

Both showAd overloads take snake_case parameters. In AdManager, the multi_offer flag picks MultiOfferActivity or AdActivity. When hasValidRegistrationData() fails, registration_required decides whether the screen switches to RegistrationActivity. "Required" reads as a statement about the user's state, but the flag is really a request to show the registration screen. I am renaming the parameters to multiOffer and showRegistration. That name says what the flag does, and it stays separate from the isRegistrationRequired() method whose result the one-argument overload passes into this slot.

I am only renaming parameters, not changing the signatures. Java callers bind by position, so binary and source compatibility stay intact for anyone implementing or calling IAdManager. The @param tags in the interface Javadoc have to change along with the parameters, or the documentation will point at names that no longer exist. In AdManager, every use inside the method bodies needs updating: the delegating call in the short overload, the ternary that picks the screen, and the registration check. Any other implementations of IAdManager probably deserve a look for consistency, even though they would compile either way. Behaviour is unchanged, so the existing tests should cover this. A test could still pin down that showAd with showRegistration true and invalid registration data launches RegistrationActivity.